Custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as the label at 5 and the checkbox flag at 0. Adding, removing or reordering attributes in a styleable silently breaks these reads. The views should look up each attribute by name so the lookups stay correct when a styleable changes.

Right now FormAddressView reads its title with a.getString(5) from the FormElement styleable, and it reads the checkbox visibility with a.getBoolean(0, true) from FormAddressView. The only guard is a comment noting what each index means. The generated R.styleable arrays order their entries by the build tooling, not by the order I declare them in, so any change to the attrs can shift a value to a different position. Nothing would fail at build time; the view would just get the wrong attribute or a default. The generated R.styleable.<Styleable>_<attr> constants already hold the right positions, so I will use FormElement_formLabel and FormAddressView_checkboxVisible. That also makes the comments pointless.

The same pattern appears in SectionHeader, FormAlertConfiguration, DeliveryMethodView, FormCheckBox, RedeemKeyView, AppIconBannerView and PrescriptionDetailNotificationRow, and probably in other views too. I'll convert them all together. Default values, such as the true for the checkbox and the 18dp label size, stay the same. A test should inflate each view from XML with every attribute set and check that the title and checkbox visibility come through, including GONE when checkboxVisible is false.